The account list entity uses misspelled or misleading accessor names. The company logo setter says "Conpany", and the pin-to-top flag is called "news…" even though it holds the JSON field AccountUserIsDisTop. I want these names to match the server fields so the code reads clearly and the two company list screens stay consistent.

In CompanyListActivity, each JSON object in the response becomes an AccountTypeListEntity. The UserCompanyLogo value goes into setUserConpanyLogo, and the AccountUserIsDisTop value goes into setNewsIsDisTop. The data flows correctly, but the names are wrong. "Conpany" is a typo, and "newsIsDisTop" looks copied from a news entity, which hides that this is the account's pinned flag. The adapter reads it back to decide whether item_recommend is hidden, so readers of that code are misled too.

I'm renaming the field, constructor parameter, getter and setter in the entity to userCompanyLogo and accountUserIsDisTop, which mirrors the JSON keys. That means every caller has to change in the same pass, or the build breaks. Those callers are this activity, CompanyAllListActivity, and AccountTypeListAdapter. It's also a good moment to fix the "Uesr" typo in AccountTypeListMessageEntity, and any callers of its accessors still need a look. Runtime behaviour doesn't change: the same JSON keys are read and the same empty-or-"0" check decides the recommend badge. A test should confirm the logo and pinned flag still round-trip from JSON to the adapter.